The domain models for the prevoyance flow use field names that do not match the JSON contract they are built from. For example, Param exposes a capitalised ValueParams property, and the personal and professional information types rename fields such as indSmoker, employeeBnpp, cape, professionCode, collectiveAgreementCode and indTNS. The mismatch makes every mapper and request builder harder to read and easy to wire wrongly. Callers should be able to use the same property names as the source data throughout, with no change in behaviour, so that the mapping code reads one-to-one.

Right now InfoMapper turns each JSON param object into a Param using the argument names typeCode, typeLabel and listValue, and it resolves the enum through PrevoyanceQuestionType.fromCode. The Param data class declares typeParamCode, typeParamLabel and a capitalised ValueParams property, so those named arguments no longer match its declaration. The same drift shows up in the user information mappings. The mapper reads jsonUserPersonalInformation.indSmoker and passes it as smokerInd. It passes employeeBnpp as employeeBNPP. On the professional side, cape becomes capeIsRequired, professionCode becomes profession, collectiveAgreementCode becomes collectiveAgreement, and indTNS becomes tnsIndicator.

The cause is that the domain names were chosen independently of the JSON names. Each translation only renames a field and adds no meaning, yet a reader has to map every field in their head. I want one vocabulary. The JSON side is the contract I do not control, so the domain side moves to match it. I will fix Param's field to lowercase valueParams and rename the personal and professional information fields to indSmoker, employeeBnpp, cape, professionCode, collectiveAgreementCode and indTNS. Adding a compatibility alias or a secondary constructor would keep both names alive, which is exactly the confusion I am trying to remove. A straight rename is better.

The enum lookup also changes, from fromCode to fromValue. I need to confirm that PrevoyanceQuestionType provides fromValue. I also need to confirm it resolves the same strings to the same constants and handles unknown codes the same way, because that lookup feeds every filter on typeParamCode. Two examples are the ACTIVITY_AREA and PROTECTION_SOCIAL searches in OnePrevConventionSocialInteractor, which call first() and throw when nothing matches. If fromValue treats unknown codes differently, those lookups can start failing. The ordering comment above the map stays valid, since the mapping still walks objectParams in order.

The rename ripples outward. OnePrevConventionSocialInteractor reads params through a container that moves from items to listParam. PrevoyanceRequestBuilder updates its named arguments in several places:
- address becomes personalAddress and email becomes emailAddress.
- The private-sector, public-sector, official and no-official status item lists get their new names.
- professionSituationCode and professionSituationLabel become professionalSituationCode and professionalSituationLabel, with the matching status pair.
- mandatoryScheme becomes mandatoryPlanCode.

Other readers of UserPersonalInformation, UserProfessionalInformation and Param probably exist in UI and presentation code, and tests probably use the old names too. The compiler will flag each one, so I will work through those errors rather than guess.

Tests should pin down that the mapping is behaviour-preserving. Mapping a known JSON param list should yield Params whose typeParamCode equals the enum resolved by fromValue, and whose valueParams keep both codes and labels in the original order. For personal and professional information, a fixture with distinct values per field should check that indSmoker, employeeBnpp, cape, professionCode, collectiveAgreementCode and indTNS each carry the matching JSON value. That catches any field that gets swapped during the rename. I would also keep one interactor test showing getActivityAreaCode still returns the right code for an exact label after the container rename.